In the app-status method `interval1`, the dialog local is named `dialog1`, which looks like a leftover numbered variant and reads oddly inside a method that has only one dialog. Rename it to a plain name for readability, with no change to behaviour.

`interval1(String msg)` builds a non-cancelable `Dialog` with the `Theme_Dialog1` style and no title, using the `dialog_app_status` layout. It puts `msg` into `txtAppStatusMsg` and shows the dialog. A `Runnable` posted through a `Handler` later dismisses it and calls `appStatusfinist()`. The local is called `dialog1` even though the method has only one dialog, so the suffix adds nothing and suggests a sibling that does not exist. I am renaming it to `dialog` everywhere it is used: creation, the window feature, the cancelable flag, the content view, the `findViewById` lookup, `show()`, and the dismissal inside the runnable.

The variable must stay `final`, because the anonymous `Runnable` captures it. The name only has to be unique within this method, but I should check that no field called `dialog` in the class would be shadowed in a confusing way. The style, layout, cancelable flag, delay, and logout call stay the same. Since nothing observable changes, no new test is needed; a compile and the existing flow cover it.